In the outside-services test, the self-signed keystore that keytool generates is opened with a stream that is never closed, and it is read as if it were always PKCS12. The test should load that keystore cleanly, with no leaked file handle and no fixed assumption about its format.

Right now the test runs keytool to write a self-signed key for 127.0.0.1 into `store`. It then calls `KeyStore.getInstance("PKCS12")` and `load` with a `new FileInputStream(store)` that nothing ever closes. The handle stays open for the rest of the run. That probably matters when the temporary file is cleaned up, especially on Windows. The type name is also fixed, even though keytool picks its own default store type.

I could wrap the stream in try-with-resources, but that still leaves "PKCS12" hard-coded. `KeyStore.getInstance(File, char[])` opens the file, works out its type, loads it with the password and closes it, all in one call. That fixes both problems, and the `FileInputStream` import can go. The project already uses newer JDK APIs such as `Files.readString`, so this method is available. The `KeyManagerFactory` and `TrustManagerFactory` setup stays as it is. The existing TLS exchange in the test is the check: it must still connect using the loaded key.